The contract screen's product grid should show, for each product on a contract, the codes of its product, size and finishing method. Today the list of contract products that the selection criteria return (by CONTRACT_ID, PRODUCT_ID and so on) carries only the IDs of those three references. The grid therefore has nothing readable to show unless it looks each one up separately. The listed contract products should come back with those three codes filled in, so the grid can show them directly and users can tell the lines apart.

Right now `getCollection` selects CONTRACTPRODUCT_ID plus `COLUMNS` from CONTRACTPRODUCT alone, filtered by `getSQLWhere(sc)` and ordered by CONTRACTPRODUCT_ID. It builds each `ContractProduct` through `read(rs, 2, ...)` and ignores what that call returns. The product, size definition and finishing method it ends up with therefore hold IDs but no codes. The grid needs the codes, and fetching them per row afterwards would cost one extra query per line for each of the three references.

I'll pull the three codes in the same statement, using scalar subselects on PRODUCT, SIZEDEFINITION and FINISHINGMETHOD that match on CONTRACTPRODUCT's own foreign keys. I prefer this to a join. The criteria clause from `getSQLWhere` names columns such as PRODUCT_ID without a table prefix, and a join with PRODUCT could make those names ambiguous. A join could also change the row count. The subselects leave the FROM, the WHERE, the bind variables and the ordering exactly as they are. If a reference is empty or points at nothing, its subselect yields NULL and the code simply stays null.

To read the extra columns I use the index that `read` returns instead of hard-coding positions after `COLUMNS`, so the code stays correct if that column list grows. I still need to confirm that `read` returns the next index. I also need to confirm that it always leaves product, size definition and finishing method as objects rather than null, because I set the codes on them. The test should create a contract with products whose size and finishing method are set, list them through the contract manager, and check that all three codes arrive alongside the IDs.